The chat test in StandInServerTest waits for one exact JSON substring, so it breaks if event ordering, neighbouring events or field layout in the recorded state shift slightly. It should check only what matters: Alice's "hello" chat and her leave event are recorded, and earlier or filtered messages are not forwarded.

Right now the await polls state() until it holds one long literal. That literal covers the tail of the previous event ending in "fabric", then a full chat object with type, platform, uuid, name and message "hello", then the start of a leave event. It couples the test to serialization order, to the platform field and to strict adjacency. Any harmless change in how events are ordered or encoded makes the test hang until it times out instead of failing clearly.

I'll split the await into two independent contains checks. One is for the uuid/name/message "hello" fragment, the other for "type":"leave". Once the await passes, I'll assert that the state does not match a DOTALL regex for "message" equal to "before", "hi" or "a BadWord". That keeps the old intent of the adjacency, which is that nothing else slipped in, in a form that does not depend on order. The test should pin down that "hello" and the leave both land and that those three messages never do.